The app's global settings object is still referred to by the interim name `Settings2` in the cashback screen and in many other screens and presenters. The settings class should be addressed by its plain name `Settings` everywhere. Call sites should read consistently, and the "2" leftover should no longer confuse readers.

MainCashbackFragment builds its transaction list adapter in bindViewModel. It takes the decimal digits from `Settings2.decimalDigits` and sets the initial blur from `Settings2.instance.hideBalanceEnabled`. The comment there also names `Settings2`. The class in `app.settings` is being renamed to `Settings`, so every reference has to follow. That covers the import, both accesses, and the comment. This is a pure rename and nothing about the values changes. `decimalDigits` is read on the class directly and `hideBalanceEnabled` through `instance`, and both access shapes stay as they are. The presenter still drives later blur changes through setBlurred.

The same edit is needed across the other call sites: the fines list and history presenters, the budget and Ukraine transfer fragments, the transaction search sheet, analytics, communal company, notifications, and the statement screen. Every `Settings2` import and usage in the project still needs a look, because any one missed will stop the build. I'm not adding a typealias for the old name, because that would keep the confusing name around. No behaviour test is needed beyond a clean compile.